After a successful password change, the change-password screen's worker thread calls Looper.prepare()/Looper.loop() to show its toast. That loop never ends, so the thread never exits. The test only waits for the activity to finish, so it misses this. The result toast should appear on the main thread, the worker should end, and the test should check both.

Today the OkHttp callback in ChangePwdActivity runs on a worker thread. To show its toast there, it prepares a Looper and then calls Looper.loop(). That loop blocks forever, so the thread never returns. The failure branch has the same problem. The current test calls Backend.await(activity::isFinishing), which passes as soon as finish() runs on that worker, even though the thread is still stuck in the loop. I'll post both toasts with runOnUiThread and drop the Looper calls. setResult(201) and finish() stay where they are. Separately, the no-user branch now also calls finish() after starting LoginActivity.

In the test I'll wait until no live thread has a stack frame whose class name starts with ChangePwdActivity, using a new helper, Backend.threadsEnded. A prefix match is needed because lambda and anonymous classes are named with the activity's name as a prefix. After that wait, the test asserts isFinishing() and idles the main looper so the posted toast runs. Then it checks the toast text "修改成功！" and result code 201.